The OTP section of the authorizations screen builds its button label and list item as classes that implement composable function types, reached through helpers with names that don't match. This is awkward to read and unlike the rest of our Compose code. They should become ordinary composables, with the button and its label behaving exactly as before.

Inside AutorizacionesViewCardContent, the Button's content calls generarOtpLabel(currentOtpDelegate). That helper probably just builds an AutorizacionesOtpButtonLabel instance, which is a class overriding invoke on a RowScope composable lambda. The class ignores its rowScope parameter. I'm turning the label into a @Composable RowScope extension function. Button's content lambda already runs in RowScope, so I can call AutorizacionesOtpButtonLabel(currentOtpDelegate) there directly, and the generarOtpLabel indirection goes away. AutorizacionesOtpItem gets the same treatment, and it then hosts AutorizacionesViewCardContent in a plain lambda.

The onClick handler passes the state holders by the named arguments selectedOtpTipoDelegate and currentOtpDelegate. Its callee's parameters are probably being renamed to selectedOtpTipo and currentOtp to match the other holders, so I have to update these named arguments too. The values stay the same MutableState objects, so updates still reach the caller's state and trigger recomposition. A test should pin down three things: the label changes once a token exists, the icon tint and the text colour agree in both states, and clicking still generates or replaces the token.